The push token manager names the shared app dependency holder in full at every call site. I want it to use a single local alias instead, like the other files now being updated. This is a readability change only: behaviour must stay exactly the same.

Right now `register`, `deregister` and `refreshAll` each launch a coroutine on `AppDependencies.scope` with the object's `dispatcher`. I will turn the import into an alias, `app.AppDependencies as AppContainer`, and point those three launches at `AppContainer.scope`. Nothing at runtime changes, because the alias resolves to the same object and scope. I am replacing the plain import rather than adding a second one. In Kotlin, an aliased import hides the original simple name, so any `AppDependencies` reference left in this file would stop compiling. I still need to check the parts of the file I am not editing for other uses.

`EventRepository` imports `PushTokenManager` under its own alias. That keeps working, since the object's name and its `register` signature stay the same. No new tests are needed. The code must compile, and any existing tests for `register`, `deregister` and `refreshAll` should still pass unchanged. Ideally those tests confirm that work still runs on the shared app scope.